The UI tests have no way to check what adding a record on the + tab actually stores, and no simple way to reach the views of a particular pager tab. The new add-record tests need both, so they can confirm a keypad-entered income is saved with the right data and that the pager returns home afterwards.

The shared AppTest base can start the main activity and seed the database by inserting an Account through trendDao on a background thread. It has no way to read stored records back, and no way to get at a pager page's views. The add-record test has to find the category grid, icon and keypad inside the + page, then check the saved row. I'll add a static reader that calls findByDateRange(0, Long.MAX_VALUE) on trendDao. That query returns LiveData, which stays empty until something observes it, so I attach a no-op observeForever, use the existing waitFor until the value is non-null, and return the list. Going through the DAO's own month query over all time avoids adding a test-only query. The observer is never removed, which is probably fine inside a single test.

For pages, ViewPager2's FragmentStateAdapter probably tags its fragments "f" plus the item id, which is likely the position here. So a lookup by that tag, then requireView(), gives the page. It only works after the tab has been selected and the fragment exists. Otherwise findFragmentByTag returns null and the call fails loudly, which is acceptable in a test.